The splash screen's navigation code uses unclear throwaway names like `i1` and `ii` for the intents that open the login and main screens. This makes the routing harder to read and maintain. It should read clearly, and behaviour must not change.

In ViewPagerSplashActivity, the branch that falls back to LoginActivity builds an intent named `i1` only to hand it straight to startActivity before finish(). When a token is present, both the network-present and no-network branches build an `ii` intent for MainActivity, put the "change" extra on it, start it and finish. The names say nothing, and the two-letter forms are easy to misread. For the login case I can inline the construction into startActivity, since nothing else touches that variable. For the MainActivity cases the extra has to be set first, so a variable stays and I rename it to `intent`.

The two MainActivity branches are still identical. Merging them, or removing the isNetworkpresent check, would be a separate and larger change, so I leave that structure alone. Behaviour must stay exactly the same: the same target activities, the same "change" extra on the MainActivity paths and finish() on every path. A quick check that each path still opens the same screen, with the extra on the MainActivity paths, is enough.